The Sparkplug B test support and the network connect tests each build their own in-process broker settings and their own free-port helper, so the two copies can drift apart. The probe client that watches broker traffic is also flaky. It always uses the same client id, whatever the port. When the broker drops a connection it has only just accepted, the probe's subscribe fails and the test fails with it. I want one shared broker setup and a probe that survives such a drop.

Right now startBroker builds a Properties object inline: host 127.0.0.1, the given port, anonymous access allowed, persistence and telemetry off. It then hands that to MemoryConfig. NetworkConnectTest repeats the same properties in brokerOn and again for its TLS broker, and it has its own private freePort. I'll move the properties into a public static brokerProperties(port) and make the already static freePort public. Then brokerOn can use the shared properties directly. The TLS test can take the shared properties and override only what differs: ssl_port, the keystore settings, and allow_anonymous set to false. I'm returning a plain Properties rather than a ready-made MemoryConfig because the TLS case has to change entries before the config is built.

For the probe, the client id is the fixed "probe". With several brokers on different ports, a per-port id such as "probe" plus the port seems cleaner. The more important fault is that a freshly accepted connection can be dropped, and then subscribe throws an MqttException. I'll turn on automatic reconnect in the connect options. If subscribe throws, I'll wait with await(probe::isConnected, ...) and subscribe once more. I'm deliberately not looping: a second failure should surface as a real failure, not be hidden.

To test this, NetworkConnectTest should still pass with the shared properties. The TLS broker must still refuse anonymous clients after the override. The probe path also needs a check: after a forced disconnect, it should still receive the messages it subscribed to.